In the add-listing presenter, the activity reference is declared without a value and only assigned later in a separate init block. It should be initialized where it is declared. That makes it plain it is always set from the view, and keeps the class tidy.

Today AddListingPresenter declares `context` as a non-null AddListingActivity with no initializer. It then assigns it in an `init` block placed after the other properties, casting `listenerView` to AddListingActivity. The `interactor` is a `by lazy` that uses `context`, so it is only read after construction and the current order does no harm. Still, a reader has to scan down to find where `context` gets its value. Kotlin allows the cast right in the property initializer, and that is the idiomatic form.

I'll move the cast into the declaration and drop the init block. Initializers run in declaration order, and `context` comes first. So it is set before anything else that might depend on it. The behaviour when the view is not an AddListingActivity stays the same: the cast fails at construction with a ClassCastException. A test only needs to confirm that constructing the presenter with an AddListingActivity still works and that the interactor gets that activity.